The flow fragments' base class now exposes the navigator holder and parent router as Kotlin properties (`navigatorHolder`, `parentRouter`) instead of getter methods. AddressFragment still overrides the old getters, so the build breaks. It needs to match the base contract while keeping its navigation behaviour.

AddressFragment overrides `getNavigatorHolder()` and `getParentRouter()` and returns the injected `holder` and `router`. In `onCreate` it runs `initPresenter()` before `super.onCreate`. On first creation (when `savedInstanceState` is null) it calls `getParentRouter().newRootScreen(...)` with the saved-addresses screen. The base class has probably moved to abstract properties, and ScreenFragment, ReferralSystemFragment, HistoryFlowFragment and the others are moving the same way. So this fragment must override `navigatorHolder` and `parentRouter` as properties, and its own call site must read `parentRouter` directly.

I use getter-backed properties (`get() = holder`), not initialized `val`s. The `holder` and `router` fields are injected later, so an initializer would read them too early or capture stale values. A getter reads them at access time, as the old methods did. The first-creation check and the root screen stay exactly as they are. A check should confirm the project compiles, that a fresh fragment opens saved addresses as root, and that a restored one does not reset its stack.